The site submission card can only mark its dialog as open or closed, so whoever opens it has no way to say what the dialog should show. The card should hold an optional message instead, with no message meaning no dialog. It should also use the same input rows and yes/no chips as the rest of the community screen, not its own local versions, so spacing and behaviour match. What the user sees must not change: the URL field, the loading and candidate summary, the description field, the willingness choice and the site address field.

SiteCardContent takes a set of MutableState holders from its caller and draws the card body in ColumnScope.Content. It shows a URL row, then a loading indicator, a hint or a candidate summary, in that order of precedence. When previewOnly is false it goes on to show a description row, the willingness label, two chips bound to checkedState, and a site address row. The dialogState it receives is a MutableState<Boolean>. That fits a plain open/closed dialog, but it gives the card and its caller nowhere to put what the dialog should say.

I plan to make dialogState a MutableState<String?>, where null means no dialog and a non-null value is the text to show. This keeps one source of truth. A second state for the text would mean keeping two values in step, and a stale message could sit there while the flag is false. The type change touches the constructor signature, so every place that builds SiteCardContent has to create a String? state. Every place that reads or writes it, probably the screen that hosts the dialog, has to switch from true/false checks to null checks. I still need to look at those callers. The body of Content only passes dialogState through and never reads it.

The other need is to stop depending on the card's own IconTitleRow and OptionChip and to call the shared versions on CommunityScreenKt: IconTitleRow for the three text rows and a shared selectable chip for the two willingness options. Those functions take the composer and a changed-flags int directly. Some also take a trailing defaults mask. So each call passes currentComposer with a cast, 0 for the flags, and for the rows a final mask. The first two rows pass false for the trailing boolean with a mask of 16, and the address row passes true with a mask of 0. The mask probably marks that boolean as defaulted on the first two calls. I should check this against the shared function's parameter order so the flag lands where I think it does. The composer cast target K.r_2 has an unclear name. AppCardUi.appIcon is cast to ComposerImpl instead, so I need to confirm that both casts hold at runtime and don't throw a ClassCastException.

The onValueChange lambdas now cast their argument with it as String before assigning to nameState, descriptionState and linkState. This suggests the shared row hands back a less specific type. The cast is harmless as long as the shared row only ever emits strings.

Edge cases: checkedState still starts as null, so neither chip is highlighted until the user picks one. Each chip's click still calls focusManager.clearFocus() before storing true or false, which dismisses the keyboard from whichever field was active. The loading, hint and candidate branch order stays as it is, and the previewOnly gate still hides everything below the candidate summary.

A test should check that the card renders the same three rows and two chips with the same placeholders ("https://", the preview string and the open-site-link string). It should check that typing in each row updates the matching state and that tapping each chip sets checkedState and clears focus. It should also check that the host shows the dialog exactly when dialogState holds a non-null string, shows that string, and hides the dialog again once it is set back to null.